The home menu test does not drive the app the way a TV remote does. It forces focus onto the Movies entry by touch and then sends DPAD keys through a helper that lives only in this test. So it never checks what a real user meets when the home opens: nothing has focus, and the first DPAD presses have to bring focus into the menu and move it down to Movies. It also stays in touch mode, which the remote would leave. The test should reach Movies and open Series using remote key presses alone, through the shared test run, so it catches focus bugs a user would hit.

Right now the test finds the Movies entry and calls requestFocusFromTouch on it. It then asserts that root.findFocus() is Movies and uses a private press(root, code) helper. That helper dispatches a down and an up KeyEvent to the given root. If no view uses an arrow key, it calls focusSearch from the focused view. Nothing here leaves touch mode. It also does nothing when no view has focus, and that is exactly how the home opens on a TV. So the test skips the first step a user takes. It also cannot work on a dialog window, because it always uses the root it was given.

The shared AppRun now has a press(code). It targets the top shown window and takes the window out of touch mode through its view root. It dispatches the key, and for an unused arrow key it either moves focus with focusSearch or, when nothing has focus, calls restoreDefaultFocus on the root. Then it idles the main looper. There is also focused() for the top window's focused view. I delete the private helper and the touch-focus call. To reach Movies, I press DPAD down until run.focused() is Movies, with a bound of ten presses so a broken focus path fails on the assertion and does not loop forever. The first press should land on the menu's default focus, and later ones walk down to Movies. I don't hard-code a count, because which entry gets default focus may change.

After that, the test is as before: one DPAD down should focus Series, and DPAD center should open it, with the Series grid reaching CONTENT. The test should pin down that focus arrives at Movies from a state with no focus, using keys only, and that down and center behave as on a remote.